The Garmin realtime-settings protobuf enums don't compile. They import and implement `com.google.protobuf.Internal$EnumLite`, and no such top-level type exists to import or implement. These enums need to build and keep satisfying protobuf's enum-lite contract so message parsing and serialization keep working.

In this file, `GdiRealtimeSettings$CIQLinkOptions$AppType` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. The name mixes up the binary form of a nested type with its source form. `EnumLite` is an interface nested inside `Internal`, so Java source can refer to it as `Internal.EnumLite` and import `Internal` itself. The enum's own name still contains `$`. Whether that is valid depends on the file name, and these files already use that name, so I leave it alone. Only the reference to the protobuf interface changes.

The same mistake appears in every sibling enum: `CIQLinkDestination`, `Platform`, `CommunicateType`, `LayoutField`, `TextStyle` and others. Each needs the same import and `implements` fix. The `@Override` comment on `getNumber()` should also name `Internal.EnumLite`. The enum constants and the `getNumber()` bodies stay as they are, so the wire values don't change. A test should check that these types are `Internal.EnumLite` instances, and that `getNumber()` returns each constant's declared value.